When another device shares a megolm room key directly with us as an m.room_key event, any key request this device already sent for that session stays outstanding. Those requests should be answered as soon as the key is imported. The megolm decryptor also needs to accept the collaborators the session graph already provides, so it can be wired the same way everywhere. The existing decryption tests, including the replay check on message indexes within one timeline, must keep passing after the rewiring.

Today MXMegolmDecryption only has the olm device, our user id and the crypto store. In onRoomKeyEvent it imports the session and logs the result, but nothing tells the outgoing request side that the key has arrived. I want the decryptor to hold the OutgoingKeyRequestManager and call onRoomKeyImported with the room, sender key and session id. I only do this when the type is m.room_key, because forwarded keys are usually the answer to a request and go through their own path. The factory changes to match. It takes the request manager and passes it on. It also accepts the stream events manager, the unrequested-forward manager and the crypto config the session graph provides, but leaves them unused for now and suppresses the warnings. I prefer this to adding each dependency later, one at a time.

The test device setup now has to build the factory after outgoingKeyRequests exists, so the decryptor provider and EventDecryptor move below it. It also has to create a StreamEventsManager and an UnRequestedForwardManager from the device list manager.

In MXMegolmDecryptionTest, the field that builds a decryptor from the three-argument factory no longer compiles. Building the whole request manager stack just to test replay detection would be noise. Instead I route every call through one helper, decryptMegolmEvent, which takes the olm device, the store, the event and the timeline. Where that helper lives and how it builds its decryptor still needs a look. The replay test should still show three things: the same event decrypted twice in "live" is fine, a copy with a new event id in "other" is fine, and that copy in "live" fails with DUPLICATED_MESSAGE_INDEX.